The permissions API is awkward to consume. Callers of the permissions provider read the token through a getter-style function instead of a plain `token` property. Subscribers to a permission's stream also get null emissions whenever that permission is absent, which forces null handling everywhere. We want the provider to expose `token` as a property that still never yields null. We also want permission streams to emit only real permissions, so consumers stay simple.

Today `DefaultPermissionsRepository` exposes `token` as a public property with a private setter. `observePermission` maps `purposeLimitationsFlow` through `findByPermissionId(limitations, permissionId, isUgpEnabled())` and returns `Flow<Permission?>`, so a missing id turns into a null emission. On the provider side, `getToken()` is a function that turns a null repository token into an empty string. I'm flipping the shapes. The repository keeps its token as a private field and exposes it through an overridden `getToken()` that still returns `String?`. The provider exposes `token` as a property whose getter calls `permissionsRepository.getToken().orEmpty()`, so the never-null guarantee holds. The repository interface needs matching edits to both members, and other implementations or fakes probably need the same update.

For the stream I'm using `mapNotNull` and typing it `Flow<Permission>`, rather than pushing null filtering onto each collector. The catch is that a collector now waits silently until the permission appears. If a permission later disappears, nothing is emitted, and consumers can no longer observe the removal. Telemetry on a miss still happens only in `getPermission`. I'm also switching lookup to an extension call on the limitations value. The feature-flag access changes to reading `isUgpEnabled` as a property, which depends on that flag's declaration changing too and still needs checking. Tests should pin down four things: no null emission for an unknown id, emission once the permission loads, a null repository token, and the provider's empty-string token.